The peer picker reaches the application object through `App.instance2` and the hosting activity through `alActivity`. It is out of step with the rest of the app, which is moving to the plain `App.instance` accessor and the fragment's standard `activity`. Both names are unclear, and as the App class is consolidated the picker risks no longer building or drifting from the accessor everything else uses. The peer picker should reach the application and its host activity the same way the other screens do. Discovery, selection, cancel and progress handling must keep working exactly as they do now.

Today PeerPickerFragment talks to the application singleton everywhere through `com.lanritor.bandhelper.App.instance2`. It uses it to read `deviceIpAddress` in the initializer, to get the NSD system service, to reset progress, to apply text sizes, to reach `deviceLinker` and its `requestingPeers`, and to post to the timer handler. Wherever it needs to hop back onto the UI thread or finish a popup, it hands `runOnActivityThread` or the `ALPopup` cast the value `alActivity`. Other screens are going through the same cleanup. UtilitiesFragment is moving from `getInstance2()`/`getActivity2()` to `getInstance()`/`getActivity()`, and ImportPickerFragment already uses `App.instance`. The App class itself is being reworked heavily. I should check whether `instance2` survives that rework, but it is probably going away, so this file has to follow.

The fix is a mechanical rename in this file. Every `App.instance2` becomes `App.instance`, and every `alActivity` becomes the fragment's `activity`. I considered keeping `instance2` as an alias on the companion to spare the callers. That would leave two names for one object and keep the unclear one alive, so I'd rather move every call site. I'm not changing any behaviour in this file. The discovery flow, the three-requests-per-call manual scan, the 1000 ms no-network error and the 500 ms discovery restart all stay as they are. The copies made with `java.util.ArrayList(peersFound)` also stay.

The activity swap needs more care than the singleton swap. `alActivity` looks like a typed reference, possibly cached by `app.table.Screen`. `activity` is the fragment's host, and it can be null once the fragment is detached. That matters here because the NSD callbacks arrive off the main thread. Those are `onDiscoveryStopped`, `onServiceFound`, `onServiceLost` and the resolve listener, and each posts to `runOnActivityThread(activity, ...)` at whatever time the system delivers it. I need to confirm that `runOnActivityThread` accepts a plain, possibly null Activity and drops or defers the runnable rather than crashing. UtilitiesFragment's comment about a detached fragment suggests this case is expected. If its parameter is typed as ALActivity, the calls won't compile and the signature needs a look.

The cancel path uses `(activity as? ALPopup)?.finishWithResult(null)`. The safe cast already tolerates both a null and a non-popup host, so that path behaves as before. The `localAddress` initializer reads `App.instance.deviceIpAddress` at construction. That only works if `instance` is already set by the time fragments are built, which should hold for any running app.

Outside this file, every remaining `instance2`, `getInstance2()`, `alActivity` and `getActivity2()` reference in the project has to move in the same pass. Otherwise whatever removes the old accessors breaks the build. A project-wide search for those names is the check. I also need to confirm that properties this file uses through `App.instance` are still exposed under the same names after the App rework. Those are `deviceIpAddress`, `deviceLinker`, `resetProgress`, `applyTextSizes`, `runOnActivityThread`, `getTimerHandler` and `getSystemService`. ImportPickerFragment shows some getters turning into properties, such as `utilityToolbar` and `regularFont`.

A test should pin down the threading and detach behaviour rather than the rename itself. When a service is found or lost, the table refresh must run on the main thread. When discovery stops, progress must be reset. A callback arriving after the fragment is detached must not crash. Cancelling inside a popup should finish it with a null result and leave `requestingPeers` holding a copy of the peers found. Confirming a selection should store that copy in `requestingPeers` and hand the selected peers to `promptServerConnect`.